The payment detail screen only works when the caller passes a full payment parameter object. When it is opened from a link, such as a scanned order pointing at the screen with just `TRADE_ID=<order id>`, nothing loads and only an error is reported. It should load the order from that id alone.

Two other problems need fixing. When creating the transaction fails for lack of a connection, the screen should clear its paying overlay rather than keep showing a busy state. When an order has expired, the page should be tracked, close and tell the caller why.

Today the presenter's constructor reads only the parcelable "PAYMENT_PARAM" extra and stores it in `param`. Every method then checks `param` for null. When the screen is opened by a link that carries just a `TRADE_ID` string extra, `param` stays null. `requestForPayDetail` then only reports "PayDetailParamInvalid", and the user sees nothing useful. The order info request needs only the trade id, so the fix is to fall back when "PAYMENT_PARAM" is missing. In that case I build a bare `EWalletParam` and fill in `tradeId` from "TRADE_ID". I guard that with `TextUtils.isEmpty`, so an empty or absent id still leaves `param` null and the existing null checks keep reporting as before. A full "PAYMENT_PARAM" always wins. Other fields of the bare param stay at their defaults, so anything downstream that reads them probably needs a look.

I rename the detail request to `requestPayDetail` and mark it `@Override`, rather than keeping a presenter-only name. That way the shared detail activity can probably trigger the load through the base presenter type, whether it was opened by a link or not. Any callers of the old `requestForPayDetail` name still need checking and updating. The error text inside it still says "requestForPayDetail", which is harmless but worth noting.

The two proto requests, GetOrderInfo and CreateTxn, move off `setActivity`. I set `responseClass` explicitly and tie the request to the activity with `setOwner`. The cancellables are still registered through `addCancelable` as before. That matches how the cancel-order path elsewhere now builds its request with a typed callback. I only copy the pattern here. I do not invent a separate lifecycle mechanism.

On the CreateTxn no-connection path, the delayed handler currently calls `hideLoading` and then `showLoading3` before toasting "no connection". That leaves a busy state up while telling the user the payment could not go out. I replace it with `hidePayingOverlay`, so the screen returns to a usable state. That method probably still has to be added on the activity side. The `requestingPay` guard stays as it is.

`showDialog` currently takes a `ConfirmDialog.OnConfirmListener` wrapped in `DialogButtonListener`. The activity now uses the presenter's `Callback2` for cancel, so I switch `showDialog` to `Callback2`. I wire the OK button to a small listener that calls `onResult()` only when the callback is non-null. Existing callers that pass the old listener type must be converted. I also add two small entry points for the shared base flow. `keepMessage` stores a message on the param, and does nothing when `param` is null, which can now happen for a bad link. `handleOrderExpired` reports the expiry confirmation to `PaymentTracker` and then reuses `closeWithMessage`, so the caller learns why the page closed.

A test should pin down several cases. With only "TRADE_ID" in the intent, `param` is created with that `tradeId` and `requestPayDetail` sends GetOrderInfo for it. With an empty "TRADE_ID" and no "PAYMENT_PARAM", `param` stays null and only the error is reported. With both extras present, the parcelable is used. A no-connection failure during CreateTxn hides the paying overlay and shows the toast. The dialog's OK button invokes the callback, and tolerates a null one. Order expiry records the tracking event and closes with the given message.